Three things go wrong on the prayer time screen, and on the sibling screens that share its menu and update code. Closing the category menu with Back leaves a dim, clickable overlay in place. Tapping Update on a device without a store app crashes. The forced-update dialog can appear after the screen has already finished. All three should behave cleanly on every affected screen.

Today onBackPressed calls showCat() when the drawer is open. That hides the menu, but the click overlay stays clickable and tinted. The code that opens the drawer probably sets that overlay up, and the Back path never resets it. I make it unclickable and transparent, which is what closing through the header presumably does, though I still need to check that. The update button starts a market:// intent with no fallback. Without a store app, startActivity throws ActivityNotFoundException. I catch that and open the Play Store web page for the same package. The async update check can also finish after the activity is done, so showing the dialog then is unsafe. I guard the show with isFinishing().

The same code is copied into the info and privacy policy activities, so each gets the same change. The tests should cover three things. After opening and then backing out of the menu, the overlay is unclickable and its colour is transparent. No dialog appears on a finished screen. When only the web URL resolves, clicking Update starts that URL.